When a point set hides its vertices, nothing is drawn at all, so vertices that have been flagged as marked can't be seen. Marked vertices should always stay visible and stand out in a distinct colour, whether or not the rest of the vertices are shown.

Right now PgPointSet.paint returns at once when m_bShowVertices is false. Otherwise it draws every vertex, in its own colour when m_bShowVertexColors is set and m_vertexColor exists, and in m_globalVertexColor otherwise. Marking a vertex with tag 1 has no effect on how it looks. If vertices are hidden, a marked vertex disappears with all the others. I could add a separate visibility flag for marked vertices, but the need is simply "marked ones always show." So I'm moving the m_bShowVertices check inside the loop and testing hasTag(1) first for each vertex.

A tagged vertex is drawn in Color.magenta no matter what the show flag or the per-vertex colours say, so the mark wins over any vertex colour. Untagged vertices keep the old behaviour exactly, including the null check on m_vertexColor. The code needs java.awt.Color available, which I still need to check in the imports. A test should hide the vertices, tag one of them, and check that only that vertex is drawn and that it comes out magenta.